The DAO query methods build and free their read statements through a helper type, y0.u_2, whose name and methods (e and h) are unclear, so nobody can tell what they do. StateCallDaoImpl.findByEventId and the similar DAO methods should use Room's own query acquire and release calls instead. Query results and when statements are freed must stay exactly as they are now.

Right now findByEventId gets its statement from y0.u_2.e, passing the SQL and an argument count of 1, and binds eventId at index 1. The returned MaybeFromCallable reuses that one statement on every run, and it is freed with _statement.h() only in the Callable's finalize. The helper's purpose is unclear from its names. The acquire/bind/release pattern matches Room's RoomSQLiteQuery, so I use RoomSQLiteQuery.acquire and release directly and add the import. The SQL, the bind index, and the release point stay where they are. Whether to free the statement after each run instead of in finalize is a separate behaviour question, and I am not changing it here.

The same swap goes into the other DAO implementations. Some import u_2 by its simple name, so their imports change too. The IN-list query in MultiEventListDaoImpl builds its argument count at runtime and needs the same treatment. I still need to check that no other code refers to y0.u_2. A test should confirm that findByEventId returns the row whose eventId matches, and that subscribing twice to the same Maybe gives the same result.